The setup of this tool's result parser is cluttered: every assignment to the multi-signature settings (far_start, top, bottom and the signature array) goes through the same verbose cast. It should read as plain field assignments, while parsing behaviour stays exactly as it is.

Right now the setup creates a new Sight.tools.xSignature.multiSignatures and stores it in signatures. It then casts signatures back to that type four times to set far_start to the results title, top to the frame prompt, bottom to null, and the Signature array. The repetition adds nothing and hides what is being configured. The same cleanup is being done in sibling tools, such as the transmembrane predictor, which sets zeroCases and Columns the same way.

Dropping the casts only compiles if signatures is declared with a type that exposes these fields. I still need to confirm where that declaration lives and that it is, or is being made, multiSignatures. I prefer that over a local typed variable, because it keeps every tool's setup uniform. The values stay identical. A parsing test on a sample translation page should confirm that each row still yields the link text at index 0 and the PRE block at index 1 for fillRecord.